The screen-start tool can tap only one visible text through -Dstart.click, and nothing happens when that text sits on a label that is not clickable itself. If the tap opens another screen, that screen is never brought up. The printed texts and the saved screenshot still show the first activity. I want to give a chain of taps separated by ">" and end up seeing whatever screen the last tap leads to. That would let me inspect detail screens, such as an audio album's detail page, without writing a dedicated test for each one.

At present StartApp builds the intent's activity and runs setup. It then reads the start.click property once and calls performClick on the first TextView whose text matches exactly. It prints the original type's name, dumps the texts and renders a PNG of the decor view. This breaks in three ways. Rows and tabs often put the click listener on a parent while the label is a plain TextView, so the click does nothing. Only one tap is possible. A tap that starts an activity just queues an intent, and we never follow it.

I'll split the property on '>' and drop blank parts, then handle each text in order. After finding the match, I walk up through parents until I reach a clickable view. If the chain ends at a non-View parent or no view matches, I skip the click. After idling I ask shadowOf(activity).nextStartedActivity. When an intent is there, I build that activity from its component class, set it up, and swap both activity and root so that later taps and the final dump apply to the new screen. To make that possible, activity and root have to become vars. The header then prints activity.javaClass.name instead of the original type, so the output names the screen that is actually shown.

A check by hand should show two things. A chain like "tab>row" lands on the detail activity. A single text still behaves as it did before when no activity starts.